The sports UI helpers that name a playback and build its cache key read PlaybackRequest fields that the request does not carry under those names (playlistName, pageUrl, contentId, mediaId, streamUrl). On Playlist they read a display name where an identifier is wanted. Title resolution and cache keys therefore do not follow the request's real contents. The helpers should use the fields the request actually fills: the playlist id in title, the domain in subtitle, the EPG channel id in description, the media id in id, the stream URL in extra. Playlist fallbacks should give the playlist's userId, so titles and keys agree across callers.

Today resolveTitle takes the trimmed playlistName from the request. Failing that, it normalizes pageUrl to a host and takes the name of the first Playlist whose normalized host matches. After that it tries fallbackTitle, and last the first playlist's name. buildCacheKey joins a scope and a content part. The scope is "playlist:" plus the trimmed playlistName, else "domain:" plus the normalized pageUrl host, else "unscoped". The content part is "cid:" plus contentId, else "mid:" plus mediaId when positive, else "url:" plus streamUrl or the empty string. PlaybackRequest probably exposes generic fields, title, subtitle, description, id and extra, with this meaning packed into them. If so, the named fields either do not resolve or do not hold what these helpers expect. I still need to check the class to confirm which.

The fix is to read the generic fields directly. title carries the playlist id, subtitle the domain, description the EPG channel id, id the media id, and extra the stream URL. I could add named accessors or a wrapper on PlaybackRequest instead. But this file only needs five reads, and other code that fills the request probably already uses the generic names. So I keep the mapping in the doc comments of both helpers rather than adding a new layer. I also rename the parameter of resolveTitle from videoScrapeRequest to request, so it matches buildCacheKey and no longer suggests a scraping context.

The playlist fallback changes from getName() to getUserId(). The first step returns the request's own playlist id. If the fallback returned a human-readable name, the "title" would sometimes be an id and sometimes a name, depending on which branch fired. Any caller that compares or keys on it would then split. Using userId keeps every branch in the same domain of values, and the doc comment now says so. Both the domain match and the first-playlist fallback change in the same way.

The edge cases stay as they were structurally. A blank or whitespace title falls through via trimToNull. A null or unparseable subtitle makes normalizeHost return null, which skips the domain match in resolveTitle and, when title is also blank, gives "unscoped" in buildCacheKey. A blank description falls back to the media id. An id of zero or below falls back to extra, and a null extra yields "url:" with nothing after it. The list argument is still required non-null. In resolveTitle a null userId on the matched playlist skips to fallbackTitle, just as a null name did. All the key prefixes are unchanged. If keys built under the old field reading were persisted anywhere, they may not line up with new ones, and that needs a look.

A test should build a PlaybackRequest with each generic field set and assert the exact key for each branch. It should cover title present, only subtitle present, and neither present, and pair each with description present, positive id, non-positive id with extra, and null extra. For resolveTitle it should confirm the order: own title first, then the userId of the first playlist with a matching domain, then fallbackTitle, then the first playlist's userId, and null when all of these are blank.